The AR session class still relies on a set of small private helpers: a dedicated empty-map type in `collections`, a quote-stripping `replace` in `text.Texts`, and an unclearly named string helper that builds the "no intrinsics" error. All of these duplicate what the Kotlin standard library already provides. The rest of the code base is moving to the standard library, so these helpers keep the session out of step with it. The session should rely only on standard-library collections and text utilities. Its behaviour must stay exactly the same, including its error messages and the recording metadata it produces.

Today the session declares `trackedItems` as a volatile `EmptyItemMap` and starts it at `EmptyItemMap.INSTANCE`. When the camera has no intrinsics, it builds the `EngineException` message with `androidx.activity.p_2.l("camera ", id, " reports no intrinsics")`. When it starts recording, it strips double quotes from `Build.MANUFACTURER` and `Build.MODEL` with `Texts.replace(s, "\"", "")` before formatting the JSON `sourceInfo` string. None of these helpers do anything the standard library doesn't already offer.

Other classes are being switched to `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` at the same time. For example, `Snapshot.DEFAULT` now uses `MapsKt.emptyMap()`. The session should follow the same pattern.

Typing the field as the concrete empty-map class is too narrow: it means nothing but that one empty instance could ever be stored there. I'll widen the declaration to `java.util.Map` and initialise it with `MapsKt.emptyMap()`. This keeps the same "starts empty" meaning and allows real maps to be assigned later.

For the quote stripping I'll call `StringsKt.replace`. Java callers don't get Kotlin default arguments, so I have to pass `ignoreCase` explicitly, and `false` keeps the replacement case-sensitive. For a quote character that makes no practical difference anyway. Java's own `String.replace` would also work, but using the standard-library call keeps this file consistent with the other migrated classes. For the error message, plain concatenation is the clearest option: it produces the same text, "camera <id> reports no intrinsics", without depending on a helper whose purpose is unclear.

Before this is done I still need to check callers. Anything that reads `trackedItems` and casts it to `EmptyItemMap`, checks it with `instanceof`, or calls methods specific to that type would stop compiling or behave differently, so I need to search for those uses. Once nothing references the old helper classes, they can probably be removed. I also need to confirm that the Kotlin standard library is already a runtime dependency of this module, which seems likely given the other files.

Tests should pin down three things. First, a freshly created session exposes an empty `trackedItems`. Second, the exception message for missing intrinsics matches the existing text exactly. Third, a manufacturer or model string containing double quotes comes out of the `sourceInfo` JSON with those quotes removed and the rest unchanged.